In the shop feedback chat, each message row currently shows the shop's or the user's name and avatar only after a separate binding pass that runs after the list is redrawn. Rows should show that identity on their own, so shop replies and sent messages display correctly whenever the list is drawn.

When the list callback gets the shop's replies, it builds a FeedbackTextMessage for each item with id -1, content and timestamp. It then calls setDirection(2) and setSendStatus(1), adds the items to feedbackList and calls updateFeedbackView. After that it loops over the new items and calls feedbackAdapter.bindUserInfo with activity.userInfo. The send and photo callbacks do the same binding before they redraw. Identity therefore depends on an extra step that each caller must remember and get the order right. The message model now carries senderType, 2 for incoming and 1 for the user's own, so each row can pick the shop's or the user's name and avatar from that value.

I will set senderType and status directly and drop the bindUserInfo loop. setDirection and setSendStatus still exist only as aliases, so I use the main setters. The send and photo callbacks lose their binding calls in the same way. A test should check that fetched items have senderType 2 and status 1, and that a list with no user binding still renders both sides with the right identity.